In the article popup dialog, a "share" or "share.<target>" command that arrives without a "tokens" argument still kicks off a native share of the whole article. Such commands should be ignored, and sharing should happen only when the page supplies selected content through "tokens".

Right now the command handler in ArticlePopupDialog handles "share" and any "share."-prefixed command in two ways. If args contains "tokens", it calls jwindow.share in JavaScript with the target name and TextViewAPI.getWaitingData for those tokens. If not, it posts to the main handler, builds text with app.issue2.Article.prepareTextForSharing(issue, null, service), and passes it to ShareHelper.shareWith. That fallback means a share command without a payload still opens a share of the full article text, which is not what a popup share should do. The share flow should go only through the page's token-driven jwindow.share path.

The fix is to drop the else branch and keep the tokens path unchanged. I prefer this to guarding the fallback with extra conditions, because the popup has no real reason to share the whole issue. After the change, a tokenless share becomes a no-op. A test should check that "share" with no tokens does not call ShareHelper and that the tokens case still runs jwindow.share with the stripped target. The BundleUtils and ShareHelper imports may become unused, which still needs a check.